The EventTask runner is hard to follow because its method and local names do not say what they hold. The method reached from the else branch is named for adding to a router, but it actually dispatches an event. In the push-token and emitter paths, a PushManager is held in a variable called "metadata" and a token string in one called "res". Rename these so each reflects its content, and leave behaviour exactly as it is.

EventTask's run() switches on a kind value. Cases 0, 1 and 2 go to the emitter, upload-status and push-token handlers, and everything else goes to runAddToRouter. That method casts name to MeasurementEvent, owner to EventReceiver and data to Dispatcher, then calls dispatch. Nothing in it adds anything to a router, so runDispatch describes it accurately. In runPushTokenUpdate, the PushManager is called "metadata", its tokenSync is "receiver", the provider name is "result", the KeyValueBackend is "provider", and the stored "current_push_token" value is "res". Those names actively mislead. "provider" especially is easy to confuse with the PushProvider in data. In runEventsEmitter, the EventEmitter is called "receiver", which clashes with the EventReceiver in the dispatch path. I'm choosing manager, tokenSync, providerName, backend, token and emitter because they match the types and fields.

I'm only renaming; I'm not restructuring the code. The casts, their nullability, the ordering of the isActive check, the isEmpty fallback and the send arguments, including false and TaskCallback(3, manager), all stay as they are. That way a reviewer can confirm the code behaves the same just by reading it. Every renamed method is private, so no callers outside the class should need updating. I'll still search the project for any reflective or string references to runAddToRouter. I'm doing the same kind of cleanup in WorkTask, so the two files stay consistent. For tests, I want existing coverage for each branch: kind 3 or higher dispatching through the Dispatcher, an empty stored token triggering fallback, and a non-empty token being sent with the manager's params.